The app's update check never reaches the server. The request address for checking the app version is malformed because the base URL appears twice in it. Users are never told when a newer version is available. The check should call the correct endpoint, the same way the other API addresses do.

In AppConstant, API_CHECK_UPDATE is built as API_BASE_URL + API_BASE_URL + "api/check_app_version". At runtime that yields the base address, immediately followed by the base address again, then the path. That is not a valid endpoint, so whatever calls this constant probably gets an error or a 404 and silently skips the update prompt. Every neighbouring constant, such as API_GET_APP_VERSION, UPDATE_EXPENSE_IMAGE_API and GET_SHIFT_LIST_API, uses a single API_BASE_URL prefix followed by a relative "api/..." path. The fix is to drop the duplicated prefix so this one matches that pattern.

Callers of API_CHECK_UPDATE still need a look. Some may have worked around the bad value by trimming or rebuilding the URL, and that would now break. A small test should assert that API_CHECK_UPDATE equals API_BASE_URL + "api/check_app_version" and that it contains the base URL exactly once.